Loading a configuration XML file is fragile. If a playlist's CatchupType or CatchupDays, or a channel's catchup Type or Days, TimeShift or Number holds a value that is not a valid number or a known stream type, the whole load fails with an exception. The user gets no usable config and no useful message. Each bad field should instead be skipped with a warning, the way other config problems are reported, so the rest of the file still loads. Parsing also should not try to fetch a DTD or external entity referenced by the document.

Right now `ConfigParser` reads numeric fields with a bare `Integer.parseInt(this.trimText(...))`. That happens for the playlist's `CatchupType` and `CatchupDays`, and for a channel's catchup `Days`, `TimeShift` and `Number`. The channel catchup `Type` goes through `StreamType.valueOf`. A typo such as "7d" for days, or an unknown stream type name, throws `NumberFormatException` or `IllegalArgumentException` from deep inside the node loop. That unwinds the whole parse, so one bad value costs the user every playlist and channel in the file. The parser already gathers soft problems through `config.addWarning(...)`, so the right behaviour is clear: report the field and carry on.

I will wrap each of these conversions in its own small try/catch and add a specific warning key for each kind of failure. A single catch around the whole parse would still throw away everything else in the file. Checking values with regexes first would duplicate what `parseInt` already decides. When a field fails, its variable keeps its earlier value. That means `playlist.setCatchupType`/`setCatchupDays` is not called, and `timeshift`, `number`, `catchupType` and `catchupDays` stay at whatever they were set to before the loop. The channel catchup `StreamSource` is still built from those values. Keeping those defaults sensible is the job of the existing initialisers, and I am not changing them. The new keys are WARNING_NO_INT_FORMAT_CATCHUP_TYPE, WARNING_NO_INT_FORMAT_CATCHUP_DAYS (used for both the playlist field and the channel field), WARNING_UNKNOWN_CATCHUP_TYPE, WARNING_NO_INT_FORMAT_TIMESHIFT and WARNING_NO_INT_FORMAT_CHANNEL_NUMBER. Warnings are probably looked up as message keys somewhere for display, so the matching text resources still need a look.

There is one edge case to check. `parseInt` throws `NumberFormatException` for empty input and for null, so those cases are covered. `StreamType.valueOf(null)` would throw `NullPointerException`, which I am not catching. Whether `trimText` can ever return null needs a quick look; it probably returns a non-null string for an element node. Negative numbers still parse fine, and I am adding no range checks here.

Separately, the `DocumentBuilder` currently resolves any external DTD or entity the document names. That makes loading depend on resources outside the file itself. I will install an entity resolver that answers every lookup with an empty `InputSource` over a `StringReader`. I prefer this over having the factory reject any DOCTYPE outright, because files that happen to carry a DOCTYPE line keep parsing normally; the referenced content simply comes back empty. This needs the `java.io.StringReader` and `org.xml.sax.InputSource` imports.

Tests should cover each field on its own with a non-numeric value: "abc" for the playlist CatchupDays, "x" for a channel Number, a made-up name for the channel catchup Type. Each run should finish without throwing and report exactly the expected warning key. The rest of the playlist or channel should still be present, and any other valid field in the same file should still be applied. Another test should parse a document whose DOCTYPE points at an external DTD that cannot be reached, and check that it loads without trying to fetch it.